Several `Function0` dispatchers call library code through short static methods such as `Transition.d`, `ScrollNode.d`, `RoomDatabase.b`, `GooglePayLauncherActivity.U` and `StripeActivity.U`. The Compose, Room, window-embedding and Stripe libraries do not offer these names as real entry points, so the calls cannot be relied on to link against the actual library artifacts. These callbacks back scroll semantics, ripple invalidation, Room transactions and Stripe activity view models and bindings, so a broken link breaks the build or fails at runtime. Each of these cases should reach the intended library lambda or accessor by its real owning class and member name, and return the same value as before.

In this `invoke()`, `this.a` selects a case, and most cases cast `this.b` and pass it to a static method on a library class. The methods have names like `d`, `b`, `c`, `e` and `U`. They are meant to run a specific lambda or synthetic accessor inside that class: `Transition`'s `totalDurationNanos` delegate, `ScrollNode.applySemantics`, `RoomDatabase.runInTransaction`, and `StripeActivity`'s `access$getViewBinding`. What the single letters point at is unclear, and nothing ties them to members the libraries actually expose. The sibling dispatchers show the same problem: `SafeActivityEmbeddingComponentProvider` is reached as `.b` here, `.e` in one place and `.c0` in another, yet all three mean the same `isActivityEmbeddingComponentValid$lambda$0`.

I could try to find or add a matching public method on each library class. That is impossible for third-party classes, and compiler-generated names like `lambda$0` or `access$` accessors cannot be called directly from Java. So I want one shared entry point that takes the fully qualified owning class, the real member name and the argument. Each case then becomes a call to that helper, with the target spelled out in strings. It reads clearly and it is identical for every library. Resolution probably happens by name at runtime, so a wrong string fails at that one call site rather than everywhere. Because `invoke()` already returns `Object`, the helper can return `Object` and no casts change.

I will leave cases that call app-side code untouched: `TextFieldScrollKt$textFieldScrollable$2$wrappedScrollableState$1$1.a`, case 10's `coil3.b` factory flattening, and `DefaultFeatureFlagsRepository.a`. I will also leave the inline bodies in the other dispatchers, such as `dismiss()` returning `Unit.INSTANCE`. The member names must be exact, including the nested `$`-segments. Examples are `FadeInFadeOutWithScale$lambda$2$0$1$0$0` and `Switch$lambda$11$0$0`. Nested classes need their binary form, such as `PaymentSheetCommonModule$Companion`. Arguments keep their existing casts (`Channel`, `Callable`, `SnackbarData`) so the helper receives the same object as before.

The same replacement has to happen consistently in the sibling dispatchers (`q1_2`, `d`, `ViewModelActionFunction0` and others). The same target must always use the same string. For example, `ChallengeActivity` maps to `access$dismissKeyboard` whether it was `.W`, `.X` or `.k0`, and both `RoomDatabase` overloads map to `runInTransaction$lambda$10` or `$lambda$11` according to argument type. The helper class itself must exist, and probably needs keep rules so the named members survive shrinking. Both points still need a look.

A test should drive each rewritten case with a real instance and check that the result matches what the library lambda produces. For example, the `Transition` case should return its total duration, and the `Callable` case should return the callable's value inside a transaction. Unit-returning accessors like `access$dismissKeyboard` should perform their side effect. A test should also check that an unknown class or member name fails loudly with the name in the message, rather than silently returning null.